When a book is played again after reaching its end, a second player seems to keep running beside the new one. The end is then reached twice and the quiz offer appears twice. After the end, a replay should use exactly one player, with its pages following along, and should offer the quiz once.

Today releasePlayer pauses mPlayer if it is playing. If it is not playing, it calls play() on it. It then marks mPause as "release". So a finished or stopped player that is being released is actually restarted. When createPlayer replaces it, the old player keeps going next to the new one, and both reach the end. That probably explains the extra end dialog. The fix is to stop() the non-playing player instead, and to update the comment so it says why. I keep pause() for a player that is playing. The "release" state still separates this case from destroy.

Something also needs to start playback, since the release path no longer does. So where the new player is set up with setRate, setupControls and setPosition(0.f), I call mPlayer.play() before the pause button shows "stop_on". Repeat all should still start the book over at its end.

A test should play to the end and decline the offer. It should then press play, check that the pages advance, and play past the end. Exactly one new dialog should appear.